Logging, hashing and HTTP helpers are duplicated across modules. The upload/download module keeps its own copies of HttpUtils, LogUtils and MD5Util, and the app code imports LogUtils from a different place again. Every module should use one shared set of these helpers so they don't drift apart.

This file pulls HttpUtils, LogUtils and MD5Util from com.fennoza.mall.lib.ud.utils, which is the download module's private copy. Elsewhere in the project LogUtils is imported from com.fennoza.library.utils, and the shared MD5Util in com.fennoza.library.utils is being pointed at com.fennoza.library.net.utils.LogUtils. I'm settling on the library versions: HttpUtils and MD5Util from com.fennoza.library.utils, and LogUtils from com.fennoza.library.net.utils. Every other caller is being moved to that same LogUtils location. I'm repointing imports rather than re-exporting the old names, so there is one obvious place to look.

The library copies need to expose the same members with the same signatures this file calls, especially the MD5 routine used for cache or file naming. That still needs a look. If the hashing differs, existing cached files would probably stop matching. A test should pin down that the MD5 of a known file comes out the same as before. The ud.utils copies can likely be deleted once nothing imports them.